The init and main-thread assertion code in the UnityAds adapter, and in the Vungle adapter alongside it, is harder to read than it should be. The looper assertion copies a field into a throwaway local and combines the conditions with a non-short-circuit `&`. `init` threads its result through a mutable `init` variable that is set to null on failure paths and returned at the end. The Vungle adapter also has an assignment inside a return and an element named like a key. These should read directly, with no change in behaviour.

Today `assertMyLooperIsMainLooper` copies `mCanThrowException` into a local, `canThrowException`, and tests it with `&` against the not-on-main-looper check. Both operands are side-effect-free booleans, so `&` and `&&` give the same result. The local adds nothing. I want the condition to read as what it is: off the main looper and allowed to throw. I use `&&` because that is what a reader expects in a guard. The `mCanThrowException` assignment in `init` must still come before the first assert, as the comment there says, so I leave its position alone.

In `init`, the local `init` starts as `this`. On the two validation failures, a missing `GAME_ID` and a non-string app ID, it is set to null before the delegate call and then returned. Otherwise it reaches the end still equal to `this`. I could keep the variable and just tidy it. But it never carries state across branches, so returning `null` and `this` directly is clearer and removes any doubt about what a path returns. The delegate is still told of the failure before each early return, with the same messages.

The Vungle adapter has the same pattern, so I clean it up the same way there. That includes the `return init = null` form and renaming `appIdKey` to `appIdElement` to match the UnityAds naming. Behaviour should be identical. A test should pin down that a missing or non-string app ID returns null and reports the failure through the delegate, that a valid string returns the adapter itself, and that the assertion throws off the main thread only when the app is debuggable.